The delete-APK menu screen builds its sectioned app list with a merging list adapter that shows up under the opaque name com.a.a.a.a_2, with methods all called a(...). This makes the code hard to read and keeps it out of step with the other screens that splice adapters together. I want this screen to use the same well-known merge adapter as the rest of the app, with readable method names. The list should look and behave as it does now.

Right now CsDeleteApkMenuActivity builds a DeleteAppAdapter, which is typed as com.a.a.a.a_2. For each group in deleteInfos it adds a spacer view sized by R.dimen.margin_2 before every group except the first, then adds a DeleteItemListAdapter. Both calls go through overloaded a(...) methods, so the only way to tell a view append from an adapter append is the argument type. The selection toggle and clearSelection cast appList.getAdapter() back to com.a.a.a.a_2 just to call notifyDataSetChanged. The other screens that splice sections, the restore-confirm dialog and DeleteApkMenuActivity, are moving from com.b.a.a.a_2 to com.commonsware.cwac.merge.MergeAdapter, so this screen should use the same type with its addView and addAdapter methods.

I am keeping the local variable typed as the merge adapter and not as DeleteAppAdapter, to match the existing style. That only compiles if DeleteAppAdapter extends MergeAdapter, so I still need to check and update its superclass. I also need to check that nothing else still refers to com.a.a.a.a_2. The spacer-before-all-but-the-first logic and the i flag stay as they are. The casts in the two selection methods have no null guard, unlike DeleteApkMenuActivity, and I leave that alone. A test should check that with several groups the list holds one fewer spacer than there are groups, that the rows keep their order, and that toggling or clearing the selection redraws the check state.